The referrals and refund-request code returns and imports single-value async results through an unclearly named type, `q_2`, from `app.rx2`. The same is true of the other helpers it uses. That makes the signatures hard to read and hard to maintain. The repository and its `ReferralsSource` interface should expose the standard RxJava `Single` type, so callers and implementers agree on a recognizable contract.

Right now `MiteFenRepository` implements `ReferralsSource` with `fetchFamilyMembers` and `submitRequest` returning `q_2`, imported from `app.rx2`. The body calls `miteFenService.fetchConsultants(customerId).p(consultantMapper)`. The type is unclear to anyone reading it. I'm moving the signatures to `io.reactivex.Single`. The `ReferralsSource` interface and the `RefundTopicApi` and `RefundTopicApiImpl` pair change in step, because an override whose return type doesn't match won't compile. I'm keeping `submitRequest` as a raw `Single` rather than guessing a type parameter. That keeps the rename behaviour-neutral.

I'm leaving the `.p(consultantMapper)` call alone here. Elsewhere `.p` becomes `.map`, so I need to check that `fetchConsultants` still returns something with a `p` method, or it needs the same switch. The parameter order of `submitRequest` must stay identical, because `RefundTopicApiImpl` passes same-typed strings positionally. A test should confirm that `fetchFamilyMembers` still emits the mapped consultant list and that `submitRequest` forwards its arguments in order.